The clean-up test only checks stored preferences after the clean action. It never checks that the on-screen accounts list actually empties. The test should show that the accounts list goes from one entry to none when the clean action is confirmed, so a stale list cannot slip through.

The current clean test seeds one draw and a "Declare" entry in the "Account" preferences. It then fires R.id.clean through onOptionsItemSelected, confirms the dialog, and asserts that draws() is empty and that "Sheet" in "Pref" is null. All of these are storage checks. A bug where the accounts page keeps showing the old row after cleaning would pass. To catch that, I switch the ViewPager (view_pager) to page 2 so the accounts fragment is created and shows its list. I assert one item before cleaning and zero after.

The fragment sits inside a pager, so no fixed id reaches it. I add a small helper that walks the child fragments of main's fragments and takes the first one with a view. It then looks up R.id.RecyclerView. This probably works because only the visible page's child fragment has a view. I wait until the helper returns something before asserting. Afterwards I move the pager back to 0 and let it settle before the existing storage assertions run, so they still execute in the original context.